Server owners using WorldGuard have no way to keep GadgetsMenu cosmetics out of a region. A player can walk into a spawn or arena with a pet, hat, gadget or morph still active. They want per-cosmetic region flags, such as gm-pet or gm-cosmetics set to deny, that take the cosmetic off when a player enters the region. Players who hold both WorldGuard's region bypass and the matching GadgetsMenu bypass permission should keep theirs.

Right now the main class loads files in onEnable and hooks the plugins listed in HookPluginManager, but nothing talks to WorldGuard's flag registry or session manager. So a region has nothing for a gm-* flag to bind to. WorldGuard accepts new flags only before it enables. Because it is a softdepend, it loads before us but enables after our onLoad runs. That means flag registration has to happen in onLoad, not in onEnable. Session handler factories, on the other hand, need WorldGuard's session manager to be live, so those get registered in onEnable after the hook loop. I put both calls behind a WorldGuardUtils helper and guard each with a check that PluginManager.getPlugin("WorldGuard") is not null. That keeps WorldGuard classes from loading on servers that don't have it.

Each handler unequips through new PlayerManager unequip methods, which pass false so the saved selection survives a rejoin. Bypass needs both WorldGuard's own bypass and our per-cosmetic permission. The plugin.yml softdepend probably still needs a look. Tests should check three things: a denied gm-pet flag kills the pet but leaves the hat on, gm-cosmetics deny removes everything, and the pet is kept only when both bypass permissions are present.